ListCell offers a pile of duplicate accessors for the same two fields: getData, getInfo, getItem, data and setData for the value, and succ, getNext, pred and previous for the links. Callers use them inconsistently, which makes the list code harder to read. We want one accessor per field, with every caller using it.

The SizeUpdater pass walks state.nodes from the tail with previous() so children are resized before their parents. It reads each cell's node through getItem(), and it does the same inside the child loop over children.headCell(). These are pure aliases. value(), prev() and next() return the same fields, so swapping them in changes nothing at runtime. The order stays the same: tail-first for the outer loop, head-first following next() for the children. The bounding-box maths is untouched.

I could keep the aliases as deprecated forwarders, but then the inconsistency would stay. It is better to delete them from ListCell outright. The compiler then reports every remaining caller. Initializer, TreeRepulsion, ComparatorSet, SpacingOptimizer and any other user of the removed names have to switch too. Clean compilation is the main check. Beyond that, existing layout tests should give identical node sizes and positions.